The logging in MyViewModel, and in the other view models and adapters around it, goes through a helper called `i_2` imported from `d.g.a`, with single-letter methods `c` and `b`. Nobody reading the code can tell what these calls do or which log level they use. The code should call the project's readable logging API instead, at the same levels, so that messages stay meaningful and the code is easier to maintain and search.

MyViewModel logs through `i_2.c(...)` in five places. It logs the count of valid, unuploaded sports after `getValidSportsFromLocal(false, userId)` returns, both when it posts the count and before the upload loop. It logs the formatted start time of each record it is about to upload. It also logs a failure message in two `Consumer<Throwable>` error handlers, which also print the stack trace. The name `i_2` and the method `c` say nothing about intent, so I am replacing them with `com.orhanobut.logger.Logger`.

The mapping needs care. `c` is used for routine progress messages and `b` elsewhere for anomalies, such as the out-of-range bind position in the record adapter. So I treat `c` as info and `b` as error. Here that means `Logger.i` throughout, with the message strings kept byte-for-byte so anyone grepping existing logs still finds them. The error consumers stay at info level, the same as before. I am only making names readable, not reclassifying severities. The same import swap and call mapping apply to FamilyCardViewModel, SportRecordViewModel, SportRecordAdapter, CourseLessMillsViewModel, RouteDetailViewModel and DeviceModelListObserver. The observer also moves `a0.a().b(...)` to `SPUtils.getInstance().put(...)`.

Logger probably needs an adapter registered at application start to emit anything. That still needs a check, or the logs go silent. Behavior otherwise stays the same: the unuploaded count is still posted, and the save service is still started only for records where `uploaded` is false. A compile plus a quick run that checks the count log appears is enough to confirm it.